When the user leaves the thread list and comes back, the list no longer redraws when cached threads change, for example when a server response is written to the cache. Newly arrived or updated threads should keep appearing after the fragment returns to the foreground.

Right now `threads` is fetched with `ChatCacheUtils.fetchThreads()` and given a change listener once, during setup. `onStop` then calls `ApplicationDataHandler.removeRealmListener(threads)`. Nothing adds the listener back, so after a stop/start cycle the fragment is still visible but deaf to cache updates. I could re-fetch the results or redo the whole setup, but the results object is still valid. All I need is to re-attach in `onStart`, the counterpart of `onStop`. The same pattern is being applied to the other fragments that drop their Realm listeners in `onStop`.

Edge cases: `onStart` also runs on first show. If setup has already attached a listener, a second one would redraw twice. So I call `removeRealmListener` before adding, which leaves exactly one listener. `threads` can still be null if `onStart` runs before setup or the fetch throws in its try block, so I guard for null. The new listener calls `getListFromCacheAndLoadThreads(threads)`, the same as the existing callback. I also update the comment to say the listener is removed in `onStop` and added again in `onStart`. A test should stop and restart the fragment, write a thread to the cache, and check that the list redraws once.